The Zaldarix history model `HistoryAccess` and its sibling model classes depend on helper packages with unclear, non-standard names: `j$.time`, `hashing`, `serialization`, `support` and `text`. They should build against the standard Java time API, Gson's field-name annotations and plain string building. JSON keys, `equals`/`hashCode` results and `toString` text must stay exactly as they are today, so caching, comparisons and log searches keep working.

Right now `HistoryAccess` maps its JSON keys (`access_date`, `amount`, `transaction_id`, `type`) through a `FieldName` annotation. It takes `LocalDateTime` from `j$.time`. Its `hashCode` folds `amount` and `transactionId` in with `HashHelper.combine(value, result, 31)`. Its `toString` starts from `StringBuilderFactory.create`. If Gson does the parsing, it probably ignores `FieldName`, so the snake_case keys would not bind. The other helpers only hide simple arithmetic and string building.

I'll switch to Gson's `SerializedName` with the same key strings, to `java.time.LocalDateTime`, and to `kotlin.jvm.internal.Intrinsics` for the equality helper. That last one means the Kotlin stdlib has to be on the classpath, which still needs a look. I'll write the hash fold inline as `(result + Objects.hashCode(x)) * 31`. That gives 0 for a null `amount` or `transactionId`, which I believe matches `combine`, though I should confirm its argument order and null handling so every hash value stays the same. `accessDate` and `type` stay first and last in the hash and are still read directly. `toString` keeps its `HistoryAccess(...)` label and field order, built with `new StringBuilder`.

`HistoryDeposit`, `SimplifiedActiveDepositReference` and `ActiveDepositReference` need the same treatment. For the int fields in `ActiveDepositReference` I'll use `Integer.hashCode` in place of `IntHashHelper`, and `AppendUtils.appendAndBuild` becomes plain appends. Whether Gson has a type adapter for `java.time.LocalDateTime` still needs checking. Tests should pin down the exact hash values with null and non-null strings, the exact `toString` output, and Gson binding of the snake_case keys.